In the habitation connected home screen, the loop that gathers connected habitations stores each entry in a local variable named `motot`. That name says nothing about what the object holds and makes the loop harder to read. Rename it to something descriptive, with no change in behaviour.

Inside the loop over `viewWorksDetailslst`, the code parses `habMaxOrder`. It then creates a `ViewWorksDetails`, sets its habitation code, name and population, appends it to `habitationconnected_data`, and sets `Flag` to "1". The local name `motot` is unclear and does not match what the object represents, which is one connected habitation's details. I will call it `habitationDetails`, since the setters it receives are all habitation fields.

This is a pure local rename within the loop body, so no other code refers to the variable and nothing else needs to change. The order of the setters, the call that adds to the list, and the `Flag` assignment all stay the same. The comment above about a non-numeric max order throwing before `onPostExecute` is reached still applies unchanged, and I am leaving that behaviour as it is in this change. A test would only need to confirm the list contents are unchanged.